Presenters reach their coroutine view scope through an oddly named getViewScope2 helper. The coroutine library now offers the same view-scope accessor under a plain name, and presenters should use that consistently. The aim is a readable, uniform API, with launch and dispose behaviour staying as it is.

DoctorArticlePresenter imports getViewScope2 from com.github.seldedor.coroutine. It launches getDoctorArticles into that scope and runs the request with withIO. In onDetach it disposes the same scope. The "2" suffix says nothing, and the same call appears in ArticlePresenter, AuthPresenter, FeedBackPresenter, MinePresenter, VideoDetailPresenter and probably more. So this is a project-wide rename to getViewScope, not a fix local to this file. I am not adding a wrapper or alias, because that would leave two names for one thing.

The change only holds if getViewScope returns the same per-view scope getViewScope2 did. onDetach must still dispose the exact scope that the launches used. I still need to check that in the library. I also have to update every call site, including the nested presenter.getViewScope().launch in the result callbacks, and leave no stale imports. A test should pin that after onDetach the launched load is cancelled and the view gets no further calls.